The Telr payment view model and its sibling view models depend on types named `a_2` and `f_2`, imported from `d.b.a0` and `d.b.c0`. Nobody reading the code can tell what these are. They should refer plainly to RxJava's composite disposable and consumer types, so the code is readable and keeps building against the real library.

Today `TelrViewModel` takes its `compositeDisposable` as an `a_2` and hands it to `BaseViewModel`. In `fetchResult` it subscribes to `telrInfoUseCase.execute(request)` through `.n(...)`. The success callback is an `f_2` lambda that sets `resultData`, and the error side is `ErrorLogger`, an `f_2<Throwable>` that only prints the stack trace. The meaning of `a_2` and `f_2` is unclear from the names. Their use shows they act as RxJava's `CompositeDisposable` and `Consumer`, so I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and use those directly. I'm not adding type aliases to bridge the old names, because that would keep the opaque names alive.

Behaviour should stay the same: the same lambda body, the same `accept(e: Throwable?)` override, and the same `.n` call, whose name I'm leaving as it is. That call still needs a look to confirm it accepts `Consumer` arguments. `BaseViewModel`'s constructor and the injection binding that supplies the disposable also need to match `CompositeDisposable`. The other view models using the same pair need the identical swap. A test should pin down that a successful result reaches the LiveData and that an error leaves it without a value.